The signing code carries small leftover clutter: in SigningTask a temporary variable holds the output path for only one line before being copied into the results. Across the signing utilities, tidy this kind of noise so compiler and IDE warnings go away, without changing how files are signed or written.

In SigningTask's loop, `output_path` is declared next to `alias` and is used only to carry `of.getCanonicalPath()` into `outputPaths[index++]`. The intermediate adds nothing. Storing the canonical path directly keeps the same value and the same progress computation after it, but Java evaluates the `index++` before the `getCanonicalPath()` call. So if `getCanonicalPath()` throws, `index` has already been advanced, which differs from the current behaviour. `alias` stays as it is.

The same cleanup continues in CAdESBESUtil. There I drop casts that are redundant, such as the ones on `getSignedContent()` and `toArray`. I also inline single-use locals: the PKCS11 lookup, the ProviderException, and the DERObject, whose import then goes unused and can be removed. Apart from when `index` advances if `getCanonicalPath()` throws, none of this changes behaviour, so no new test is needed. The existing signing tests, or a quick sign-and-write of a .p7m file, should still produce the same output paths and progress updates.